The create-role screen keeps its in-progress role as the novel character model. The role-saving and role-editing helpers are moving to the banner item model, so the view model no longer matches what they take. The editing role, and each setter's lazy creation of it, should use that same banner item type. That way the whole create/edit/save flow agrees on one model and builds cleanly.

BeldaVikCreateRoleViewModel holds editingRole as a nullable NovelCharacter. Its setters, including setNickname and setRoleType, start the same way: if editingRole is null, they build a fresh NovelCharacter, store it, then write one field such as name or type. The comment says this is so the setters can run in any order. The saveRole extension is changing to take List<BannerItem>?. The editRole extension is changing to take a BannerItem. Whatever the view model passes along has to be that type too, so the mismatch is in this model class, not in the flow.

The simplest fix is to retype editingRole, change the import to app.banner4.BannerResponse.BannerItem, and have each lazy-create branch build a BannerItem() instead. I'm not adding a conversion from NovelCharacter. That would leave two models for one concept, and the helpers are moving too. This assumes BannerItem has a no-arg constructor and mutable name and type fields of matching types, which still needs a check. Any callers that read editingRole as a NovelCharacter also need a look. A test should check that calling setNickname or setRoleType first creates the role and sets only that field, and that later setters reuse the same instance.